The text loaders expose the HTML-to-span converter through names that are unclear: jx0, jx0.a and a method called a. This makes the reading code hard to follow and extend. The wanted outcome is descriptive names across the loader interface and both loaders. Behaviour stays the same.

Right now BookTextLoader's getText overloads take a cancel argument typed jx0.a. They turn raw chapter bytes into a Spannable with spanner.a(new String(data), cancel) and cache the result in spanCache when cache is true. The converter class, its cancel callback and its conversion method now have readable names: HtmlSpanner, HtmlSpanner.CancelSignal and convert. This loader has to follow them, or it no longer matches the TextLoader signatures it overrides. TextLoader, EpubTextLoader and BaseTextLoader move to the same names at the same time.

I only touch the import, the two overridden getText signatures and the convert call. The null check on chapterRef, the cache lookup and the cache put stay as they are. I could add adapter overloads that keep the old type, but that only keeps the unclear names alive. Callers such as BookView already build a CancelSignal. Other users of the old names elsewhere in the project still need a look. A test should show that getText with cache false does not fill spanCache, and that the two-argument form caches.